When a placed widget is removed from its long-press menu, the widget itself fades away, but its selection frame stays on the home page. The frame points at an item that no longer exists. Removing a widget should also clear its selection frame, so the page is left clean.

At present, kind 3 of EndAction runs when the remove animation ends. It drops the item from home.items, rebinds the widget host, and requests layout. It never touches home.widgetView, the selection frame that sits over the long-pressed widget. That frame is a child of the page and holds onto the removed item, so it stays visible. I will fix this where the item is deleted. If widgetView is non-null and its getItem() is the removed item, I remove the view from the page and null the field. The identity check matters: if the frame now belongs to a different widget, it should stay.

Dismissing the menu is a separate matter. In LongPressTask, one WidgetPopupManager is kept per page and reused for each long press, so dismissMenu can close that menu. It keeps one stored manager per page, and dismissMenu closes its overlay. A test should long-press a placed widget, choose Remove, let the animation finish, and assert that widgetView is null and the frame's view has left the page.